The tween completion callbacks, such as the one that swaps a trap chest reel's strip once it settles, implement an unclearly named interface, a.a.m, through a single-argument method a(int). They should plug into the tween engine's standard callback type so that tweens can invoke them directly and the code reads clearly.

Today ReelResetCallback implements a.a.m and overrides a(int type). That method reads this.slot.trapLevel and picks a drawable name from a switch that has to keep the same level-to-strip mapping as getTrapDrawableName. The callback ignores type. Many sibling classes follow the same pattern, including ScreenRefreshCallback, SpeedBoostCallback and ReleaseCallback. RunnableAdapter uses a different listener, EventListener2, but it too is a one-int onEvent. I want all of them to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int type, BaseTween<?> source). I am not writing a local wrapper around that interface. Implementing it directly lets the engine call these classes with no adapter in between.

The body of each callback stays as it is. The new source argument goes unused, just as type already is. Whatever registers these callbacks on tweens needs a look, because those call sites probably pass the old interface type. A test should drive a tween to completion for each trap level and check that the slot gets the drawable it got before.